On the home screen, tapping the search box does nothing, and the home content does not refresh when it should. Subscribers that listen for the home update event are never notified. The search entry should open search again, and the periodic refresh should reach the home listeners.

When `shouldRefresh()` is true, the fragment posts the bare string "HOMEFRAGMENT_UPDATE" to EventBus. EventBus routes events by the type of the posted object, so only subscribers whose parameter type takes a String get it. The home listeners probably expect a `BaseResp` that carries the message, and I still need to check that, so they never fire. The fix is to wrap the same text in `new BaseResp("HOMEFRAGMENT_UPDATE")` and keep the message text unchanged. I prefer that to adding a String subscriber, because it keeps every event in one type.

`enterSearch()` has a bare `@OnClick` with no view id, so the binder never ties it to the search view. I bind it to `R.id.search`. A test should check that a tap on that view runs `enterSearch()`, and that a refresh posts a `BaseResp` holding "HOMEFRAGMENT_UPDATE".